Comments in MainMenuScreen call the object returned by Platform.getGamesService() "analytics", but it is the games service. That misleads anyone reading the sign-in and event-handling logic. The comments should name the games service, matching the renaming happening in GameServicesScreen.

In MainMenuScreen, onDestroy checks Platform.getGamesService() != null together with firstShow, and the event handler branches on src == Platform.getGamesService(). The comments beside both call this "analytics". The code says nothing about analytics. The object is the games service, the same AbstractGamesService type that GameServicesScreen is renaming its local variables for, from analytics to service. Leaving the old wording here would keep a false picture of what triggers the sign-in and the focus reset.

The fix is comment-only. The onDestroy note becomes "while a service exists", and the event note says focus is reset for every games service event. I keep the rest of each comment as it is, including the firstShow, exitEnabled and NewsScreen details. I am not checking whether that wording is still accurate, and I change no logic. There is no behaviour to test. A search for leftover "analytics" mentions that refer to the games service still needs doing elsewhere.